On first launch there is no saved playlist, so the player's track grid stays empty. The app ships its tracks as four bundled string arrays: file URLs, titles, descriptions and track types. The launcher screen needs a simple way to ask the playlist service to build the playlist from those arrays in the background and save it, so later launches can just load it. Separately, the playlist service's loaded, not-loaded, expanded, saved and error notifications must actually reach listeners through the local broadcast manager, because the screen relies on them to update.

The playlist service is an IntentService that already handles an EXPAND action. That branch reads the resource-id extras for files, titles, descriptions and track types, plus a filename and a save-after-expanding flag. It sends an EXPANDED broadcast and, per the existing comment, saves only after that broadcast so receivers get PLAYLIST_EXPANDED first. The service has static helpers that build intents for its other actions, but none for EXPAND. A caller would have to know every extra key and the action prefix to use it.

The new launcher activity reacts to PLAYLIST_NOT_LOADED by building the playlist from the bundled arrays and saving it. I want it to make one call rather than assemble the intent by hand. So I'm adding createExpandIntent(context, filesResId, titlesResId, descriptionsResId, trackTypesResId, fileName), in the same shape as the existing helpers. It targets getActionPrefix() + intent_action_EXPAND on this class, fills the four res-id extras and extra_FILENAME, and always sets extra_SAVE_AFTER_EXPANDING to true. The extra keys stay the service's business, and the action string can't drift from what onHandleIntent compares against. The javadoc records that an empty filename means no saving. Whether the save path really skips an empty name still needs a look. I'm not adding a no-save variant; nothing asks for one yet.

The second problem is the broadcasts. Every place that hands an intent to broadcastManager calls a method named `a`. Why that name is there is unclear. It is not the sendBroadcast that LocalBroadcastManager offers, and the other new classes, like AudioCacheSaver, call sendBroadcast on the same manager. I'm replacing all five sites with sendBroadcast: loaded, not-loaded, expanded, saved and error. The activity's receiver registers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. If those calls don't resolve to the real API, that receiver never fires and first-run setup never starts. I'm leaving each intent's action, category and extras as they are, and only changing the call.

On edge cases, the order stays what the comment promises: expanded is broadcast before the save happens. The res ids come straight from the caller. If the four arrays differ in length or one is missing, the outcome is decided by the existing EXPAND handling, and that still needs checking against the arrays the app ships. The helper does no validation of its own.

Other pieces move along with this. The activity needs to register its receiver and start the service with the new intent on PLAYLIST_NOT_LOADED. It then reloads or shows the tracks on PLAYLIST_EXPANDED or PLAYLIST_LOADED. The cache service changes alongside, but those changes don't touch this file's contract.

A test should check three things about the built intent: its action is the prefix plus EXPAND, its component is this service, and it carries the four ids, the filename and a true save flag. A second test should register a receiver with LocalBroadcastManager and run the load path on a missing file, expecting PLAYLIST_NOT_LOADED with the filename. It should then run the expand intent and expect PLAYLIST_EXPANDED with a playlist id before the saved broadcast arrives.